The PNG chunk reader cannot correctly decode background colour (bKGD), transparency (tRNS) or significant-bits (sBIT) chunks. Their layout depends on the image's colour type: RGB images store 16-bit sample values, while palette images store a list of alpha values, one per palette entry. A chunk read on its own cannot tell which layout applies. When chunks are read in sequence, each of these should be interpreted using the colour type of the IHDR header read before it, and should switch if a later header changes the colour type.

I need to check how the chunk factory handles these three chunks today. As far as I can tell it decodes each chunk independently, so it has nothing to tell it whether a tRNS body is a palette alpha list or an RGB key colour, or how many samples a bKGD or sBIT body holds. The only source of that information is the IHDR chunk. So the factory probably has to remember the colour type from the last IHDR it read and pass it to these chunks when it builds them. That keeps the chunk classes free of stream state and makes the most recent header the one that counts.

Several edge cases need care. For colour type 2, bKGD holds three two-byte samples, and the high byte matters: bytes 1 and 30 must give 286, not 30. tRNS in RGB holds one key colour, so only an exact match is fully transparent (alpha 0) and every other colour is opaque (alpha 255). For colour type 3, tRNS is a list of alpha bytes indexed by palette entry and may be shorter than the palette, so any index past its end must count as opaque. sBIT has one byte per channel and should come back as those raw bytes. If a second IHDR changes the colour type, the chunks after it must follow the new type, not the first one.

The test should feed the factory a single stream: an RGB 8-bit IHDR, then bKGD, tRNS and sBIT, then a palette IHDR and a short tRNS. It should check the three background samples, including 286. It should check that tRNS gives alpha 0 for colour (1,2,3) and 255 for (1,2,4). It should check that the significant bits read back as 5, 6, 5. For the palette tRNS, indexes 1 and 2 should give 128 and 200, and index 7 should give 255.